When setting a wallpaper triggers the storage permission dialog, subscribers are told "not granted" right away. The app then behaves as if the user had denied before they answer, so the loading state is not kept until the wallpaper is set. Subscribers should hear only the dialog's real outcome.

Right now requestPermissions checks the status of every requested permission. If any is missing, it starts one ActivityCompat.requestPermissions call and breaks out of the loop. It then falls through and calls relay.onNext(responses) with the current status anyway. So when a dialog is shown, subscribers get an early "not granted" and only later get the real answer. A subscriber that acts on the first emission probably treats it as a denial. That would explain why the loading indicator and the disabled buttons do not hold until the wallpaper is set. The fix is to return instead of break once the dialog is started. The immediate emission then happens only when everything is already granted. The dialog's answer presumably still reaches subscribers through the result callback, which I should check. I also need to rewrite the comments to say this.

Tests should answer the dialog with a grant, marking the permissions as granted on the shadow application. They should assert that the loading view stays visible and the buttons stay disabled while the download is pending. After downloads complete, the buttons should come back, the loading view should be gone, and the system wallpaper bitmap should be different. I want to cover both the details button and the discover screen. The existing deny test should keep working through the same answering helper.